The list adapters check nulls through a mix of helpers. Some call single-letter methods on a class with an unclear name, j9.a_2 (q, p and n). Others use a separate runtime class. Nobody reading an adapter can tell what q, p or n checks, or how they differ.

I want every adapter, starting with SubitemAdapter, to use the standard Kotlin runtime null checks, with each call stating what it checks. Binding, inflation and ad behaviour should not change. The goal is code that a maintainer can read and review.

SubitemAdapter serves two modes through switch statements on this.mode and on a local copy of it. Case 0 is festival rows and festival ads. The default case is fitness rows and fitness ads. Every entry point guards its inputs with calls on j9.a_2. In onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder, q is applied to the recyclerView, the holder and the parent, each with the parameter name as a string. It is also applied to the activity read from the owning adapter before ad loading. p is applied to values read from bindings, such as catIv and nativeAdContainer, with a description like "holder.b.catIv". n takes only the lazily created LayoutInflater and no label. The names say nothing about which check is which. I can only work that out from the argument strings and where each call sits.

The need is readability and consistency, not a behaviour bug. The neighbouring adapters have the same pattern. DownloadedListAdapter and ExerciseAdapter use the same j9.a_2 calls. GreetingsAdapter uses a runtime helper class with checkParameterIsNotNull and checkExpressionValueIsNotNull. I'd rather put all of them on one vocabulary: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That class is what Kotlin code normally relies on, and each method name says what it checks.

The mapping follows from how each call is used. q guards parameters, so it maps to checkNotNullParameter. p guards values pulled out of bindings, so it maps to checkNotNullExpressionValue. n guards the inflater with no label, so it maps to checkNotNull. I keep every label string exactly as it is. One alternative is to rename or wrap j9.a_2 in place, but that keeps a project-local helper that does the same work as the standard one. Another is to drop the checks, since most arguments come from RecyclerView. That would quietly change failure behaviour, so I keep every check and only change what it calls.

The activity check deserves care. activity is read from a field, not passed as a parameter, yet it goes through the parameter-style check. I keep that pairing, because I am not changing semantics here. Choosing a different check for it would be a separate decision. The exception type and message that the j9.a_2 methods produced probably match what the Intrinsics methods throw, but I still need to confirm that before relying on it. If anything parses those messages, it needs a look. The control flow does not change: the mode dispatch, the position-to-item mapping, the null-icon skip, and the AdConfig.adsEnabled and primary-loader gates all stay as they are.

Besides the call sites, SubitemAdapter needs an import of kotlin.jvm.internal.Intrinsics. The same replacement goes into DownloadedListAdapter, ExerciseAdapter and GreetingsAdapter. In GreetingsAdapter, the old runtime import is replaced rather than added alongside. Other adapters probably need the same treatment. Once every caller is gone, j9.a_2 and the runtime helper may be removable, but I have to search for remaining callers before deleting anything.

A test should pin down that behaviour is unchanged. In both modes, onCreateViewHolder should return the right holder for view type 0 and for the ad type, and should throw IllegalArgumentException for an invalid type. Binding a festival or fitness holder with a null icon should make no image request. Passing null for the holder or parent should fail with a NullPointerException, and I'd also confirm the message still names "holder" or "parent".